Every UI test class that drives program B repeats the same scaffolding: a ProgramB field, an @After method that stops it (and in ColumnJobsTest also closes any leftover windows when no program was started), and a small start helper that builds the program and fetches TableData.getCurrent(). The copies have already drifted, and some tests that never start the program still call ProgramB.closeAll() by hand. I want the harness itself to own startup and teardown, so that each test class declares it once, starts the program in one call that returns the current list, and always gets a clean shutdown afterwards.

Today ColumnJobsTest keeps a nullable ProgramB b, a private start() that calls new ProgramB("", null).start() and then TableData.getCurrent(), and an @After stop() that calls b.stop() when b was set and ProgramB.closeAll() otherwise. TempStartTest, FeedJobsTest and EditJobsTest have near-copies, except that their @After only stops b and never closes leftovers. Because of that gap, sortingRankingAndDirections and hiddenColumnsKeepTheirSlot begin with ProgramB.closeAll() to clear windows a previous test might have left open. The cause is plain duplication: the lifecycle sits in every test class and not in the harness.

The cleanest fix is to make ProgramB itself a JUnit rule, used as @Rule public final ProgramB b = new ProgramB(). Its start(config, extra) launches the program and returns TableData.getCurrent(), and its teardown stops what was started or, when nothing was, runs closeAll. I could instead pull the fields and @After into a shared base class, but that ties every test to one superclass, while a rule composes and keeps the lifecycle inside the class that already knows how to start and stop the program. A rule also runs its own cleanup, so ColumnJobsTest's null-or-closeAll branch moves into one place, and the manual closeAll calls in the two table-only tests can go, assuming the rule also cleans up before each test as well as after. I still need to confirm that inside ProgramB.

Some edge cases need care. A test may never call start, as with the TableData.of and new TableData ones here, so teardown must tolerate that and still close stray windows. Start can also fail partway, and teardown should then still close whatever windows opened. The start signature takes the config string and the second argument that the old constructor took, so cutCopyAndPasteMoveTheSelectedRows just passes its confirm.stock.delete config through. In EditJobsTest the answer helper moves into ProgramB and now takes the button label too, so its callers change accordingly. FeedJobsTest keeps its list field but assigns it from b.start. Every other ProgramB test class should be migrated the same way.

As for tests, the existing ones are the check. The column sorting, hiding and layout-persistence tests should pass unchanged with b.start("", null), and the two table-only tests should pass in any order with no manual closeAll. That shows the rule gives each test clean state whether or not the program was started.